When a user picks a new photo for a collage slot (the 533 result), the chosen bitmap is appended to the end of the shared ImageGalleryActivity.images list instead of replacing the entry for that slot. The 633 and 733 results already replace in place. Because of this, the list no longer matches the slots, and later reads for that slot return the wrong image or fail. The picked image should be stored at the selected slot's position.

In the 533 branch of the activity-result handling, I load the picked image with CollageUtils.loadBitmap and then call ImageGalleryActivity.images.add, so the bitmap goes to the tail of the list. The helper that reads a slot's bitmap requires selectedView to be one of the ten image views and its index to exist in the list; otherwise b stays null and the copy call throws. So appending leaves that slot's entry stale, and the list grows with each pick. I want this branch to behave like 633 and 733, replacing the entry at the slot's index. For that I need a way to map selectedView to a position among imageView1 through imageView10, returning -1 when the view matches none of them.

I can't simply call set on the list, because it may be shorter than the slot index and set would throw. So I pad the list with the new bitmap while its size is at most the index, and then store through saveGalleryBitmap(selectedView, bitmap2), which probably writes at that index. I still need to confirm this against how the other branches use it. If the index is -1, the padding loop does nothing, and whatever saveGalleryBitmap does with an unknown view needs a look. A test should pick an image for a middle slot and check that the list size is unchanged and that the slot's index now holds the new bitmap. It should also check that a short list is padded, so that reading that slot no longer throws.